The Notes tab editor is out of step with the shared tab-editor base. The base now expects the add and remove hooks under common names, and the item selector to be built from the item tag, not the root element. Notes should add, remove and step through items the way the other tabs do.

NoteEditor extends ChapterEditorBase. Today it publishes a new item from publishNewItem() and a delete request from requestDelete(int). The base now declares abstract addItem() and removeItem(int index). Its ItemListener2 methods itemsChanged and itemActivated call those two, so the old names never run from the selector, and NoteEditor probably no longer compiles. I am renaming the methods rather than adding thin wrappers. That keeps one entry point per hook, and the EventBus bodies stay as they are. Any caller of the old names in this class or elsewhere needs a look.

createItemSelector passes getRootElement() into ItemSelector. DatePanel now builds its selector with getItemNodeName(), so the constructor probably takes the item tag. I will pass the same here. A test should check two things. Adding a note still publishes an IdentifiedValue carrying the selector's index. Removing one publishes an IntegerValue with the given index.